The test that builds a gift's cost record for the wallet duplicates the one used by the ranking-list tests, so two copies of the record format must be kept in sync. If the backend's wallet record shape changes, one copy can be updated and the other forgotten, and tests drift. The user-info details tab is also covered by two tests that sign in, seed gifts and open the same profile. Both then wait on the same fans section. I want one shared way to seed gift records, and one test that covers the details tab end to end without weakening any check.

Right now `spend` in `UserInfoActivityTest` builds a `JsonObject` itself. It sets uid, type "cost", title "送礼物", amount, to, and a time of `System.currentTimeMillis() / 1000`, then appends it to `BACKEND.array("wallet_records")`. `RankingListFragmentTest` has a private `gift(from, to, amount, time)` that builds the same kind of cost record, starting with the same uid and type fields. It takes an explicit epoch-seconds time. Two builders for one backend record is the problem. The ranking tests are the ones that care about time, probably for period boundaries, so theirs is the more general form.

I'll make `gift` public static, give it a doc comment, and have `spend` call it with the current time in seconds. I could move the helper into a separate shared test utility, or point the ranking test at `spend`. But `spend` fixes the time, which the ranking test can't live with. A new utility class would be more churn than this needs. `spend` stays as a thin wrapper, so its callers in this file don't change.

Making `gift` static means it can't touch instance state. I still need to check that it reaches the backend statically and appends to the same `wallet_records` array that `spend` used to write. If it wrote anywhere else, the profile page would quietly see no gifts. The new import of `RankingListFragmentTest` couples the two test classes, which I accept for a single source of truth.

The two user-info tests share their whole setup: sign in as 10001, spend 520 from 10001 and 100 from 10003 to 10002, open 10002. The second also adds a 500 spend from 10003. I'll fold them into one test, `theDetailsTabShowsTheProfileAndOpensTheMedalsAndTheFansBoard`, using the larger seed. Does that extra spend change the details checks? There are still two distinct givers, 10001 and 10003, so fans rank1 and rank2 stay visible and rank3 stays gone. 10003 now totals 600 and overtakes 10001's 520, but that only changes order, which those visibility checks don't look at.

The order of steps inside the merged test matters. It checks the profile fields first: numid "802002", trade "互联网", the music tag layout gone, and the answer layout shown. Then it clicks the medal layout, waits for `MedalActivity`'s content to have 4 children, and expects "守护者" at index 3. Only after that does it wait for the fans layout on the profile page to become visible and check the rank slots. Finally it clicks fans to reach `UserGoldCouponActivity` and keeps the existing board row checks. The medals screen opens on top of the profile page, but the profile views are read by reference, as the old second test already did, so that should hold. Together the merged test should pin down the profile fields, the medal count and guardian label, the two-giver rank visibility, and the fans board contents.